Robolectric tests that extend the shared test base leave the app's tag database connection open after each test. Robolectric then deletes that data folder while the connection is still alive, which can make tests flaky or noisy. Each test should end with no database connection still open.

In AppTestBase, the @After method stopServer stops the server and then rethrows any recorded crash. Nothing in it closes the database. TagDbHelper.get(...) probably hands out a shared helper. If so, its connection outlives the test, while Robolectric tears down the app's data folder underneath it. The next test may then reuse a stale helper pointing at a file that no longer exists, or hit errors about a connection that was never closed.

I'll close the helper in the same @After, right after server.stop() and before the crash check. The crash check throws, so anything placed after it would be skipped on a failing test. I'll get the helper through RuntimeEnvironment.getApplication(), the same context the app uses, so the same instance is closed. One thing still needs a look: whether close() on the shared helper lets a later get() reopen it cleanly. A test should confirm that two tests in a row can each read and write tags.